StringCall in the rest package cannot be read or built against the real networking library today. It imports and overrides oddly named types and methods, and it has a malformed androidx import. It should use the proper Retrofit callback types and method names, so it compiles and reads clearly again.

StringCall extends BaseCall<String> and overrides methods named a and b, which take b_2<String> and r_2<String>. Inside, it calls response.g(), call.U(), response.a(), response.b() and response.h(). None of these names tell a reader what they mean, and the import "Noneandroidx.annotation.NonNull" cannot resolve at all. From how they are used, the two overrides are probably Retrofit's onResponse and onFailure. The checks look like isSuccessful and isExecuted, and the accessors look like body, code and message. The neighbouring classes FileDownloadCall, RequestListener, ApiRequest and SignedApiRequest need the same renaming into retrofit2 and okhttp3 terms, so I am renaming consistently across all of them rather than patching this one file alone.

The control flow must stay exactly as it is. notifyResponse and notifyResult fire first. On success, notifySuccess and notifyRequestEnd run only when the call reports as executed. On failure, notifyError gets the code and message, then notifyRequestEnd runs. I still need to confirm that BaseCall implements Callback<T>, so the @Override on onResponse and onFailure holds. A test should pin down the success, unexecuted and error paths.